The tab-to-pager wiring in the DIY activity setup uses its own connector class, while other screens each use a differently named equivalent for the same job. The tab helpers also pass project-specific tab types instead of the Material `TabLayout.Tab`. I want one consistently named mediator used everywhere, built on the real Material tab types, so the tab code is easier to follow and maintain.

In `DiyTabSetupTask`, once the adapter, offscreen limit and post runnable are set on the ViewPager2, the code builds a `TabPagerConnector` from the `TabLayout` in `valueText`, the pager, a `true` flag and a `MultiTaskCallback` with the icon and secondary lists and kind 21, then calls `attach()`. Other screens do the same job through classes with different names: `OooO0o`, `TabPagerLinker` and `TabPagerMediator`. The tab binder and the configure callbacks also take types like `FontGridAdapter` or `TabItem` where a Material `TabLayout.Tab` is really meant. Having several names for one concept is confusing and hides what the code does.

I am standardising on `TabLayoutMediator` in the `tabs` package. Here that means swapping the import and the constructor name. The argument list and the `attach()` call stay as they are, so behaviour should not change. The larger work is elsewhere. `MultiTaskCallback.onConfigureTab` has to take `TabLayout.Tab`. The mediator's loop and `TabBinder.bindTab` have to use it as well. `TabLayoutPageChangeListener` should extend `ViewPager2.OnPageChangeCallback`. A check should confirm that the DIY tabs still appear with their custom views and follow the pager after `attach()`.